In ReleaseJobsTest, the fixed-price and auction release tests each repeat the same long walk through the release form. Both seed a category, sign in as the seller, open add-product, pick the kind, type a name and description, pick an image, choose the category, set free shipping and press the button. Only the values and the kind differ. The tests should state just what is particular to each kind, so a change to the shared form steps is made in one place and the two tests cannot drift apart.

Today publishAFixedPriceProduct and publishAnAuctionLot each run the same sequence with different literals. The sequence is: app.seed.category, seller(), add_product, the kind button (R.id.fixed or R.id.auction), name, desc, pickImage on the first child of the images RecyclerView, product_category, tap the category, freight, "包邮", then R.id.button. After that they split. The fixed test types price and inventory and clicks create. The auction test types starting_price and plus_price and goes on to end_time. The one ordering difference is that the fixed test types price and inventory before the image and category steps. I'll check that those fields are still on screen after R.id.button. The auction test already types its own price fields after that button, so fixed-price entry afterwards is very likely fine too.

I'll pull the common part into a private helper inside the test class. It takes the kind's view id, the name, the description and the category. Seeding the category belongs in the helper because the same string is both seeded and tapped, and passing it once keeps the two uses matched. The helper ends at R.id.button, the last step both flows share. Anything kind-specific stays in the test body: the price fields, create, the end-time picker and the assertions.

I'm not adding a base class or a builder. Two callers with four parameters don't justify it, and a private function in the same test class is easy to read. The kind stays a raw Int view id, noted in the KDoc, rather than a new enum. No production code changes. What has to hold afterwards is that both tests still pass and still find their published products by name, "和田玉佩" for the fixed test and "光绪元宝" for the auction test.